Removing a coordinator from the coordinators screen is unreliable. After confirming in the dialog, the removal's follow-up work, and the success or error message, can be lost when the dialog closes. Confirmed removals should always finish and report their result.

RemoveCoordinatorDialog creates its own coroutine scope with rememberCoroutineScope, so any coroutine started there is tied to the dialog's composition. The dialog is shown only while confirmRemove.value is non-null, and it probably clears confirmRemove when the user confirms. Once that happens the dialog leaves composition, its scope is cancelled, and a removal still in progress can be cut off before onDone or onError run. That means no snackbar and no tick++ refresh of the list.

The simplest fix is to launch in the screen's scope, which CoordinatorsScreen already has and uses, and pass it to the dialog as a CoroutineScope parameter instead of remembering a new one. I prefer that to delaying the reset of confirmRemove, because the dialog should still close right away. Only the one call site needs updating. A test should confirm, then close the dialog, and check that the removal still finishes and the message appears.